The Robolectric tests that boot the app break down once the app touches the Facebook SDK or Picasso. On a device, Android creates the manifest's content providers before the first screen, so the Facebook SDK is already set up. Under Robolectric that does not happen. Picasso's singleton also survives from one test to the next even though each test boots a fresh app. Each test should start from a clean, device-like state so the sign-in flow can be tested.

Right now AppTestBase starts a shared MockWebServer in its @Before method. After each test, dropEventBus uses reflection to null EventBus's defaultInstance, because every test boots a new app that registers its subscribers again. Picasso keeps a static `singleton` in the same way, so a Picasso built against one test's application and context probably leaks into the next test. Android also instantiates the manifest's content providers before any activity starts. The Facebook SDK counts on its FacebookInitProvider for initialization, and Robolectric skips that step. Activities that call into Facebook then probably fail. A sign-in test that opens EntryActivity would hit this.

My fix is to call Robolectric.setupContentProvider for FacebookInitProvider at the start of startBackend, using the authority "com.renlebex.provider.FacebookInitProvider". That authority still needs checking against the manifest. This mirrors what the device does, and I prefer it to calling the SDK's initializer by hand, which would mean guessing at internals. Doing it in @Before covers every subclass. The manual AppRunner host needs the same call before it builds EntryActivity. I'll generalize the @After into dropSingletons, which loops over both static fields and nulls them. Both fields are package-private and their names could change with library versions, so a rename will show up as NoSuchFieldException. A new sign-in test should check that the posted body carries the password, that FeedActivity is started, and that UserLocalData holds the returned token.